UsedStopLocationsContent, like several sibling Compose lambdas and coroutine bodies, is typed against the unclear names u51 and sl4.a rather than Kotlin's standard two-argument function interface and unit value. That hides its contract and makes the code hard to read. It should use the standard Kotlin types.

UsedStopLocationsContent implements u51 and returns sl4.a from both branches of its switch. Kind 0 wraps AppTheme around a kind 1 instance of the same class. The default branch draws the list or the empty-state text. The class takes a Composer and a changed-flags int and returns a unit value, so u51 behaves as Kotlin's two-argument function and sl4.a as its unit singleton. Nothing in the name says so. Sibling classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE: HDPrintConfigureComposable, IconLambda, and the coroutine classes that now extend SuspendLambda with Continuation and CoroutineScope.

I will import kotlin.Unit and Function2, implement raw Function2 as the other Compose lambdas do, and return Unit.INSTANCE in both branches. No generic parameters are needed here because invoke already works on Object.

Rendering does not change, including the skipToGroupEnd path. Any caller that casts this class to u51 still needs a look. A test should check that invoke returns Unit.INSTANCE for each kind.